The view-holder creation in PianoTypeAdapter looks up six child views by ID. It stores them in locals named appCompatImageView, appCompatImageView2, appCompatImageView3, circularProgressIndicator and appCompatTextView. These names only echo the widget type, so the constructor call that builds ProgressPlayerBinding is hard to check: you cannot tell which image view fills which slot without counting back through the nested checks. The locals should carry the names of the view IDs they hold, with behaviour unchanged. Several other adapters and binding inflaters have the same problem and should be tidied the same way.

Today the method inflates the layout and walks a chain of nested null checks. At each level it sets viewId to the ID it is about to fetch, calls ViewBindings.findChildViewById, and descends only if the result is non-null. At the innermost level it passes the root cast to ConstraintLayout, then constraintLayout, then the five other views, into ProgressPlayerBinding, and wraps that in a PianoTypeHolder. The comment above that call says the binding takes the children in the order they were checked. With type-derived names, the only way to confirm that order is to count suffixes like 2 and 3 against the lookup sequence.

I'll rename each local after the ID it looks up: iconPianoType, ivDownLoad, ivSelect, progressBar and tvPianoType. Once the names match the IDs, I can read the constructor arguments off directly and check them against the lookup order. I'm not changing the shape of the code. I could flatten the pyramid into early returns, or move the lookups into a static bind-style helper. That would be a bigger edit, though, and it would disturb the viewId bookkeeping that the failure path relies on to report which view is missing. A rename alone can't alter behaviour.

I have to keep the argument order exactly as it is. Renaming must not reorder anything, and the types stay the same, with three AppCompatImageView locals in a row. The constraintLayout local and the root cast are left alone, and so is the viewId assignment before each lookup.

The same cleanup applies to RecordAdapter, AudioListAdapter, MicRecordedBindingInflater and ScreenRecordedBindingInflater, where the locals likewise get their view ID names. No test should need to change. Any existing check should still confirm that inflating the item yields a holder whose binding exposes each view under its ID, and that a missing child still fails with the right resource name.